When saving a GIF fails on the user GIF screen, for example because the save folder cannot be created, the app still says "Done!" and carries on as if it worked. The user should instead see "Saving failed", nothing further should be launched, and the previously stored wallpaper path should be kept.

In `UserGif`, the background save task catches an `IOException` from writing the buffered stream, prints the stack trace, and still returns `path`. `onPostExecute` then always shows "Done!" and continues with whatever follows, which probably stores the path and starts the next activity. I plan to null `path` in the catch block so a failed write returns null. `onPostExecute` will then show "Saving failed" and return early, after the loading dialog has been dismissed. I prefer this to adding a separate error flag because a null result already means "no file" to the code that reads it, and the Editor's save is being changed the same way.

The existing `UserGifTest` case already saves once and checks the file inside `GIF_Pixel`. I'll extend it to delete that file and folder and put a plain file with the folder's name in their place, so the next save probably cannot write. Clicking `R.id.set` again should produce the "Saving failed" toast. The test should then confirm that no activity was started and that the `path` preference in "prefs" still holds the earlier value.